The slider panel misbehaves in two ways. A handle placed on the right never plays its bounce-in animation. A panel given an explicit content height comes out the wrong size on high-density screens. Both should work, with the height matching what the layout asks for.

After the attributes are read, the constructor multiplies mContentViewHeight by the display density and rounds it, whenever it is not -1. The value probably already arrives in pixels from the typed array, so on any screen with density above 1 the height is scaled twice. I am dropping that conversion rather than changing how the attribute is read, so the -1 "no height" sentinel keeps working. I still need to check how the attribute is fetched to confirm it is in pixels.

The handle animation chain tests mHandleGravity, and the branch that plays playBounceInLeftAnimation is guarded by Gravity.LEFT. That is probably the same test as the branch before it, so a right-gravity handle falls through and never animates. I am changing that guard to Gravity.RIGHT.

Utils.getScreenSize now takes a second boolean argument. createSliderViewStructure and ContentPanelView.initRecyclerView both pass false, and other callers still need a look.

A test should cover three things. A right-gravity handle should run its bounce animation. A panel height given in the layout should measure as declared on a density-2 device. The default quarter-of-screen height should be unchanged when no height is set.